The coroutine classes in package o that drive the exposure-state animations import standard library and Compose types under unrelated aliases. AnimationState is imported as getFixedHeightMinor, AnimationVector1D as setAllowStacking, MutableState as NotificationCompatSideChannelService, and Continuation as Continuation2. The signatures end up misleading, and anyone reading or changing the animation code first has to decode what each name really means. I want these files to use the real type names, so the code says plainly what it works with. Behaviour must not change in any way.

ExposureStateLambda is a hand-written SuspendLambda of arity 2. It captures three values: an ObjectRef holding an animation state, a FloatRef target value, and a mutable float state. On its first run it calls getOrThrow on the incoming result and builds an ExposureStateAnimator around the mutable state. It sets state to 1 and then starts animateTo on the captured animation state, with sequentialAnimation set to false and the animator cast to a function over the animation scope. If that call suspends, it returns COROUTINE_SUSPENDED. Its create method makes a fresh instance from the same captured fields, and its invoke methods route through create and then invokeSuspend.

None of the logic is wrong. The problem is the names. AnimationScope, AnimationState, AnimationVector1D, MutableState and Continuation are all imported under aliases that suggest something else entirely. A reader seeing getFixedHeightMinor<Float, setAllowStacking> has no idea it is an AnimationState over a one-dimensional vector. The sibling files have the same habit, with aliases that partly overlap and partly differ: zaz, zaaz and zzafr in the builder continuation, Holders and AnimatedValue in ExposureStateContinuation, Resumable, Refs and TaskScope in FloatAnimationCoroutine. The same type can therefore have a different name in different files.

I could add a shared set of clearer aliases, but that keeps a layer of indirection for no gain. None of these names clash with anything else in the package. So I drop every alias and import the real types. The obvious starting point is the import block, and every use then follows. In this file that covers the constructor parameter types, the cast in the super call, the declared type of target, the cast of the animator block, the parameter and return types of create, the parameter types of the private invoke, and the cast in the public invoke.

There are a few edge cases. animateTo is an extension function, and I should check that it still resolves once AnimationState is imported under its own name. The unchecked casts stay exactly as they are; only the type names in them change. ObjectRef and FloatRef are already referenced through Ref in this file, so they need no change. The invoke that takes a CoroutineScope and a Continuation is a private overload. It has to keep the same parameter types so that the public invoke(Any?, Any?) still dispatches to it, and it still does.

Other files need the same treatment. ExposureStateBuilderTypeReferenceContinuation constructs ExposureStateLambda and casts it to a suspend CoroutineScope extension, and it uses its own aliases. ExposureStateContinuation and FloatAnimationCoroutine should get the same cleanup so the whole group reads consistently. Further files in the package probably use the same alias pattern, and they still need a look.

Nothing at runtime should change, so the main check is that everything compiles. Beyond that, a test should confirm the lambda still behaves the same. It should suspend through animateTo, resume into state 1 without repeating the call, and rethrow a failure passed in at the start before any animation work happens. It should also check that the mutable float state is updated by the animator as before.